Callers that embed a child panel's layout item into a parent layout in ReconcileDialog2 still use the old accessor. They no longer match the panel API that the rest of the codebase now uses. Update them so every embedding site uses the same accessor and the dialogs keep building.

ReconcileDialog2 builds its parameters column by wrapping receivingPanel's item in a LabeledItem. It also builds its ReconcileWindow menu-bar layout from dialog's item. Both calls go through getItem(). Across the other panels (SelectionPanel, ImportDialog, LossEditPanel, PayOrderPanel and others), the same embedding calls are being moved to getPanelItem(). So this file has to follow, or it will stop compiling, or at least stay out of step, once the base panel exposes the layout item under that name. I keep the LabeledItem captions and the MenuBarLayout/DialogBuilder wiring exactly as they are. Only the accessor changes.

There is no behavioural change to test beyond the dialog still laying out correctly. The meaningful check is compilation and opening the 簡易消込 window, to see that the 入金内容 section and the menu bar render. I still need to look for other getItem() callers on panels and for renamed child-registration methods such as addChildren, which other files adopt and which this file may also use elsewhere.